On the "my guesses" screen, a user with no bets sees an endless "loaded all" footer instead of the empty-state view. The list already counts its header and footer as rows, so the empty state never appears. An empty first page should show the empty view. An empty later page should end paging.

When a bet page comes back with an empty list, the callback decides between ending pagination and showing emptyView. It checks listView.getAdapter().getCount(). Because the list has a header (the earnings header) and the LoadMoreListView footer, the list view's adapter is probably a wrapping adapter. Its count includes those extra rows, so it is greater than zero even when no bets are loaded. The result is that loadEnd("") is always called and the empty view never shows for a first-time user.

I'll check our own bet adapter's count instead, since it reflects only real bet items. I'm not subtracting header and footer counts from the wrapper count, because that is fragile if views are added or removed later. I'll also update the comment to say why the list's own count is wrong. One thing still needs a look: adapter must be assigned before any load can complete, or this will throw. A test should cover two cases. An empty first response with header and footer attached should show emptyView. An empty page after earlier data should call loadEnd.